The cycle DI factories import Factory, Preconditions and Provider from a package named ah0 and call an unclear Preconditions.f. They should use the standard dagger.internal types and the descriptively named null check, so the generated-style code reads clearly and matches the rest of the DI layer.

ClearCyclesUseCaseFactory currently imports Factory, Preconditions and Provider from ah0. Its proxyProvideClearCyclesUseCase wraps instance.provideClearCyclesUseCase(cycleEntityRepository, predictedCyclesService) in Preconditions.f. The name f says nothing about what it does. Going by how it is used, it is probably the not-null check on a @Provides result. I am switching the imports to dagger.internal and calling Preconditions.checkNotNullFromProvides with the same arguments in the same order. Behaviour should stay the same: the module result still passes through the precondition before it is returned.

The same renaming runs across the sibling factories. ChangeCyclesUseCaseFactory, ClearPredictedCyclesUseCaseFactory and TrackCycleDayUseCaseFactory change in the same way. ProvideStatisticsFactory, PrimaryServiceFactory and NoteAnalysisSummaryFactory use the single-letter d_2, i_2 and j_2 names and move over as well. Comments that name Preconditions.f have to be updated too. A test should check that a null module result is still rejected and that a non-null one comes back unchanged.